The slider view's drawing fields have misleading names, which makes the code hard to follow and easy to break. The paint object is called a text paint even though it draws the track, fill and thumb rectangles as well as both strings. The coordinates called "label" actually place the numeric value with its unit, while the label string is placed by coordinates with a generic "text" name, so the names contradict their own comments. Please rename these fields so each name says what it holds. Nothing should change in how the slider looks or behaves.

Right now `ProgressSlider` keeps one `Paint` called `textPaint`, created with anti-aliasing in the constructor. In `onDraw` it sets the colour and fills `trackRect`, `fillRect` and `thumbRect`, then draws two strings. So most of its work is shape drawing, and "text" in the name gives the wrong idea. Its text size is also set from `minLeft/5` during the layout pre-calculation, which is the only text-specific setting.

The coordinates are the bigger problem. `labelX`/`labelY` position the percentage string built from the thumb position, `range` and `unit`, and the comments on those fields say "percent". `textX`/`textY` position the `label` string, and their comments say "label". A reader who trusts the names would swap them. Because `textY` is set from `labelY`, that relationship reads backwards too.

I'll rename `textPaint` to `paint`, the value coordinates to `valueX`/`valueY`, and the label string's coordinates to `labelX`/`labelY`. That way the existing comments match the names without being rewritten. I considered two other options. One is a second paint used only for text. It would change the structure, and a split buys nothing while a single colour is shared. The other is keeping `textX` and only fixing comments, but the comments are already correct and the names are what mislead. Reusing `labelX` for a different meaning needs care: every current use of `labelX`/`labelY` has to become `valueX`/`valueY` before the `textX`/`textY` uses take over the old names. Otherwise the two strings end up drawn at swapped positions. That applies in `onDraw`, in the pre-calculation method, and in the assignment where the label's y is copied from the value's y, which must become `labelY = valueY`.

All these fields are private, so this file probably holds every reference. I will still search the project for any reflective or subclass access before assuming that. The order of `setColor` calls and the values computed (`trackRect.right + (viewWidth - trackRect.right)/3`, `trackBottom - (int)(touchSlop * 0.4F)`, `minLeft/5`) stay exactly the same.

Behaviour should not change at all. A useful check is to render the view at a known size and progress and confirm the value text is still drawn at the value coordinates to the right of the track. The label should still be drawn at `minLeft/5` on the same baseline. The rectangle colours and bounds should match what they were before the rename.